The app's central helper, which covers endpoint URLs, preferences, day keys, the parent-code check, analytics and player start, lives under a misleading support-library package with a one-letter class name and one-letter methods like k() and a(...). Call sites such as the login helper are unreadable because of this. The helper should sit in the app's own config package, with descriptive names, and behave exactly as before.

The login helper builds both of its login requests, the saved-credentials auto-login and the explicit login, against android.support.c.a.e.k(). That method returns KartinaApp.getMwDefault() plus "login". startMainActivity calls two overloads of e.a(...), one that stores the "askParentCode" boolean and one that records Section.ACCOUNT / AppEvent.LOGGED. Overloaded one-letter names force a reader to open the helper to see which a() is meant, and the package wrongly suggests library code. I'm moving the class to tv.evrodor.config as AppHelper and giving each method a name that matches what it does, such as loginUrl, putBoolean, trackEvent, playChannel, getListNumber and dayKeyOfSeconds. I'm not adding a local import alias. Here I use fully qualified references, the same as the existing code does.

Nothing about behaviour should change. The login URL string, the "login" request tag, the flag being set to true before the main activity starts, and the analytics event must all stay the same. Every other caller has to move too, including the TV login fragment, the channel-URL listeners and the settings tests, and some are probably still unchecked. Existing tests that set preferences through the helper and check EPG day keys should keep passing with only their helper references renamed. That pins the rename as purely mechanical.